A dialog tied to its host activity is supposed to be dismissed automatically, but the behaviour is wrong in two ways. Pausing the host activity is the wrong trigger: a permission prompt, a translucent screen on top, or multi-window focus changes would close the dialog while the user is still looking at it. And the automatic dismissal does not seem to happen at all in practice. The dialog should stay open across pauses and be dismissed only when its host activity is actually destroyed, so it never outlives or leaks that activity.

DialogManager implements OnShowListener, and the class comment says it listens to the application's activity callbacks only while the dialog is showing. That listening probably starts in onShow. The constructor, however, only installs the cancel and dismiss listeners on the dialog, never the show listener. So onShow is probably never called, the lifecycle callbacks are probably never registered, and the dismiss in onActivityPaused can never run. Even if it did run, pausing is too aggressive a trigger. A dialog being dismissed just because something covered the activity for a moment is not what we want.

I'll register this as the show listener in the constructor, next to the other two. I'll update the comment to say it now replaces any existing show listener as well, since callers lose their own onShow hook. Then I'll move the check-and-dismiss from onActivityPaused to onActivityDestroyed. The comparison stays an equals on this.context, so the match still only works when the dialog was built with the Activity itself, not a wrapped context. That limitation is already stated in the javadoc, which I'll move along with the logic. Dismissing fires onDismiss, which probably unregisters the callbacks, so nothing lingers. Destroying some other activity must leave the dialog alone.

A test should check four things. The dialog survives a pause of the host. It is dismissed when the host is destroyed. Destroying a different activity has no effect. After dismissal, the callbacks are no longer registered with the Application.